Several local names in this fragment say something other than what they hold, and that makes the approval and item-collection code hard to follow. The approval-level callback calls its single ApprovalData2 argument `list`. The approver loop calls each level `checkData` and its running sequence counter `approvalLevel`, which is easy to mix up with the level's own approvalLevel field. The item collector calls its list of YonggongData `stringList`. Please rename these so each name matches what it holds, with no change in behaviour. Similar misnamed locals in related fragments, presenters and helpers should get the same treatment.

In the approval callback, getApprovalLevel receives one ApprovalData2 object but names it `list`. It reads getApprovalType, getCc, getAllowCc and getApprovalLevelList from it, and those values feed approvalType and the applyLeader copyer and approval setup. In checkData, when approvalType is "0", the loop walks applyLeader.listApprover(). Each element is an ApprovalData2.ApprovalLevel but is called `checkData`, and that reuses the enclosing method's name. A local int named `approvalLevel` starts at 1 and goes up by one for each approver with a non-empty id. It is passed to setApproveOrder, while setApprovalLevel gets the level's own value. A reader can easily take the counter for the level.

The order and level are different things. The existing comment gives the example: two approvers at level 1 and one at level 2 produce orders 1, 2, 3 and levels 1, 1, 2. So I rename the counter to `approveOrder`, which matches the setter it feeds. The loop variable becomes `level`. The callback parameter becomes `data`. In getItemList, `stringList` holds YonggongData gathered from each TemporaryAddView with non-null data, so `itemList` fits better.

I could have left this to comments, and the existing comments already explain the order versus level split. But the names still fight the comments, and a misread counter is exactly the mistake that would break the approver ordering. Renaming fixes the problem where it starts. Extracting a shared helper for the approver loop is tempting, but it goes beyond a rename, so I keep each file's structure as it is.

Behaviour must not move. Staff with an empty id are still skipped without using an order number. A null or empty approval list at a level is still skipped. When approvalType is anything other than "0", including "" before the callback answers, no approvers are built. Each rename is local, so I need to check that the new names do not clash with fields in the class, especially `data` and `level`. It also needs a look whether the fragment has fields with those names that a lambda or inner class might capture.

The same cleanup applies elsewhere. OverWorkApplyFragment's `fileList` holds overtime types and its `deptId` holds staff. PaymentApplyFragment's `fileList` holds pay types. TeamVerifyPresenter's `typeId` parameter is compared against names. Other files need similar changes, and their comments must follow the new names. A test should pin down the checkData output for multi-level approvers, including a staff entry with an empty id. It should expect orders 1, 2, 3 with levels 1, 1, 2, and no approvers when approvalType is not "0". It should also check that getItemList drops views whose data is null.